The persistent logging DI wiring depends on opaque interfaces whose purpose is unclear (aOv, aPd) instead of the standard Dagger factory and javax.inject provider types. Generated-style factories should use the real dependency-injection types so the logging module integrates with Dagger like the app update and review factories do, and so the code stays readable and maintainable.

Right now PersistentLoggingModule_ProvidePersistentLoggingDBFactory implements aOv<PersistentLoggingDB> and holds an aPd<Application>. Both names are unclear, yet they play the roles of Dagger's Factory and javax.inject Provider. Nothing in the Dagger graph can rely on interfaces like that. The sibling factories for ReviewManager and AppUpdateManager are moving to dagger.internal.Factory and javax.inject.Provider, and PersistentLoggingModule is switching from its custom annotation to @Provides. So this factory has to follow, or the graph won't line up.

The change is only a type swap. The implemented interface, the appProvider field, the private constructor and the static create all take the standard types. The logic stays the same: get still reads the Application and calls the module. Because provideLoggingDatabase now asserts non-null on getOrCreate's result, get should return a non-null database. Any remaining users of aOv/aPd in other modules probably need the same pass. A test should check that create with a Provider<Application> builds a factory whose get returns the database from getOrCreate.